SiteManager forwards alert and Wi-Fi connection events to its registered listeners. When a listener registers or unregisters while an event is being dispatched, perhaps from another thread or from inside a callback, the app can crash or miss events. Listener registration and event dispatch need to be safe to run at the same time.

SiteManager keeps its alert listeners and Wi-Fi connection listeners in plain ArrayLists. It implements AlertListener and WifiConnectionListener itself, so it probably relays each incoming event by looping over one of these lists. If a listener adds or removes itself during that loop, or another thread changes the list, the iterator probably throws ConcurrentModificationException, or the dispatch sees the list in a bad state. I could wrap every register, unregister and dispatch call in synchronized blocks, or copy the list before each loop. But listener lists change rarely and are read often, so CopyOnWriteArrayList fits better. Each iteration works on a snapshot, so a callback can unregister itself without breaking the loop, and no locking is needed at the call sites.

The edge case is a listener removed during a dispatch. It still gets the event that is already in flight, which is acceptable. The declared type stays List, so the methods that use these lists need no changes, though I still need to check that nothing depends on ArrayList-specific behaviour. _siteList and _siteManagerListeners stay ArrayLists for now. A test should have a listener unregister itself inside its alert callback and check that dispatch completes and every other listener is still notified.